The status bar setup in LaunchActivity, LoginActivity, BaseActivity and BaseEmptyActivity passes a bare 16 to keyboardMode. Nobody reading it can tell which soft-input behaviour that means. Each call should say plainly that it resizes the window for the keyboard, and how the activities behave must not change.

LaunchActivity's onCreate path chains SystemBarStyler with statusBarColor("#0d1E2D"), dark font, fitsSystemWindows, keyboardEnable(true) and keyboardMode(16). The same literal 16 sits in BaseActivity, BaseEmptyActivity and LoginActivity. In Android, 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the intent is "resize the layout when the keyboard shows." The number alone does not say that, and it invites someone to "fix" it to the wrong flag. The nearby Chinese comments on keyboardEnable and fitsSystemWindows are probably also misaligned, but I am not touching them here.

I replace the literal with the framework constant, not a project-level constant, because the platform already names this value and keyboardMode clearly forwards a soft-input mode. LaunchActivity, LoginActivity and BaseEmptyActivity need an android.view.WindowManager import. BaseActivity's import list still needs a look. Behaviour is identical since the constant equals 16. A check only needs to confirm that the compiled value passed is still 16, which is adjust-resize.